The custom web page activity calls into the Android support library through short, unclear class and method names, such as android.support.v4.content.c, android.support.v4.view.g and android.support.v7.app.c.a with methods a and b. These are not the library's documented names. That makes the location permission flow, the action bar loading spinner and the "No Internet connection" dialog hard to read and fragile against library updates. These calls should use the public support library API, with the same behaviour, across this activity and its sibling page activities.

Right now the activity does three things through these opaque names. It checks fine and coarse location permission with android.support.v4.content.c.checkSelfPermission and compares the result against 0. It toggles a progress view on refreshItem with android.support.v4.view.g.b and g.a. It builds two dialogs through android.support.v7.app.c.a, chaining a and b calls. The two dialogs are the geolocation rationale prompt and the offline prompt with a "Retry" and a "Cancel" button. Because a and b are overloaded, I can't tell from a call site whether it sets a title, a message, a button or a cancel listener. I have to infer it from the argument types.

The fix is to name the public classes: ContextCompat for the permission check, MenuItemCompat for the action view, and AlertDialog.Builder for both dialogs, each with a matching import. I could wrap the odd calls in local helpers and leave them alone, but that keeps the unclear dependency and hides it one level deeper. Switching to the documented API is what makes the code maintainable.

I have to map each opaque call to its meaning. In the offline dialog, the string a(...) call is the title and the string b(...) call is the message, so they become setTitle and setMessage. a("Retry", ...) and b("Cancel", ...) become setPositiveButton and setNegativeButton, and the final a() becomes create(). In the geolocation prompt, b(message) is setMessage, and the listener-only a and b calls are the positive and negative buttons. The public builder wants a label for those, so I give them R.string.ok and R.string.cancel. Those resources still need a look to confirm they exist. The a(OnCancelListener) call becomes setOnCancelListener, which keeps the cancel path invoking pendingGeoCallback with false.

The loading indicator needs care. g.b(refreshItem) took no layout, but MenuItemCompat.setActionView needs something to show, so I pass R.layout.actionbar_progress. That layout needs checking too. Clearing uses setActionView(refreshItem, null), and null only fits the View overload, not the int one, so the call is not ambiguous. The permission comparison stays numeric: != 0 here means not granted, since PERMISSION_GRANTED is 0. I leave the null checks on refreshItem and the resumed && !isFinishing() guard exactly as they are.

The sibling page activities use the same opaque calls and need the same substitution. That covers Custompage510519, Custompage668775, Custompage538105 and probably others. They should use the same imports and the same label resources, so all the pages behave alike. Some compare against PackageManager.PERMISSION_GRANTED rather than 0; that difference is harmless.

A test should confirm several behaviours. The offline dialog shows "No Internet connection" as its title, with "Please check your connection and try again." as its message. "Retry" reloads the last URL and "Cancel" dismisses the dialog. The geolocation prompt shows both buttons with labels, and both buttons and a cancel reach the stored callback with the expected grant value. The spinner appears while a page loads and is removed in onPageFinished. When permissions are already granted, the callback is answered without any prompt.